The QuestionPanel view checks its display style against the bare numbers 1 and 2 in several places: the constructor's validation, the question text formatting and the click handling. Readers have to remember which number means practice and which means exam, while the error message already speaks of STYLE_PRACTICE and STYLE_EXAM. resetOption also calls radio.getTag() and throws the result away. Please make these checks read in terms of the named styles and remove the dead call. Behaviour must stay exactly the same.

Today the constructor rejects any style that is neither 2 nor 1, with a message naming STYLE_PRACTICE and STYLE_EXAM. The text setter prefixes the question sequence when the style is 2 and the label when it is 1. onClick treats 1 as practice, where a wrong pick is recorded and the options are locked, and 2 as exam, where the first pick notifies the listener. The magic numbers match those constants, probably as 1 for practice and 2 for exam, but the code never says so. resetOption starts with a getTag() call whose return value is ignored, so it does nothing.

I plan to compare style against STYLE_PRACTICE and STYLE_EXAM everywhere instead of the literals. The message already uses those names, so they should exist as public constants on the class. I still need to confirm that their values are exactly 1 and 2. If they aren't, the swap would quietly flip the behaviour, and that is the one real risk here. I'm not adding a switch or an enum. That would widen the change and could affect callers who pass ints. Dropping the getTag() call is harmless because getTag() only reads.

The nearby comments still say "Style 2" and "style 1". They are worth rewording to the constant names, though that is optional. Nothing else needs to change. A test should check three things: that a style other than the two constants throws IllegalArgumentException; that exam style shows "sequence.text" and practice style shows "label.text"; and that a wrong practice pick still locks the options.